In the create-table general section, the column setup for the Name, Type and Key Type table casts each column to TableViewerColumn before attaching its cell editing support. Those casts are redundant noise and may trigger compiler warnings. The setup should read cleanly with unchanged behaviour.

createTableColumns builds a three-column TableField through BWFieldFactory, then attaches AttributeNameCellEditingSupport, AttributeTypeCellEditingSupport and AttributeKeyTypeCellEditingSupport to columns 0, 1 and 2. Each call wraps tableField.getColumns().get(i) in an explicit cast to TableViewerColumn. The casts are unnecessary only if getColumns() already returns a list whose elements are typed so that setEditingSupport resolves directly, probably a List<TableViewerColumn>. I still need to check TableField's declaration to confirm this. If it returns a raw List or List<Object>, dropping the casts would not compile.

Assuming the generic type holds, I'm only removing the three casts. The indices, the editing-support classes and the viewer passed in all stay the same, so runtime behaviour is identical. A cast that matches the declared type can never fail, so no ClassCastException path is lost. Nothing else in this file needs to change. A compile plus a quick check that all three columns are still editable covers it, and no new test is needed.